On the upload-food-image screen, the "content cannot be empty" check looks at the shared photo-album state instead of the photos actually picked on this screen. A user who adds images but no text can be wrongly blocked, and stale album state can let an empty post through. The check should follow this screen's own selected photos.

Right now the submit handler in UploadFoodImgActivity treats the post as empty when mEtContent has no text and Bimp.drr is null or empty. Bimp is a static holder from the old photoalbum module. This activity now extends UpLoadingImgActivity and picks images through the LocalMedia-based picker, so Bimp.drr probably no longer tracks what the user chose here. It can be empty while photos are attached, or hold leftovers from another screen. The screen's own selection is waitPhotos, so the emptiness check should read waitPhotos.size() == 0, and the Bimp import can go.

I'll still confirm that waitPhotos is set up before this click path can run, so it is never null. I also need to check whether any other class still depends on Bimp.drr being filled for this flow. The date-placeholder check that follows stays as it is. A test should cover three cases: with no text and no photos the toast shows; with photos but no text it moves on to the date check; and stale Bimp contents no longer matter.